In the subcategory spinner, a selection counts as made as soon as a dropdown item is touched at all. Scrolling through the list or starting a touch that is never completed flips the flag. Only a completed tap on an item should count as a selection. The closed spinner should also stop triggering extra adapter refreshes while it draws its hint row.

In SubcategoryAdapter's dropdown view, every checkedTextView gets a touch listener that sets isSelected to true on any MotionEvent. That includes ACTION_DOWN and ACTION_MOVE, so dragging a finger across items while scrolling marks a selection that never happened. I will keep the listener, because returning false still leaves the spinner to handle the real selection. I will only set the flag when the action is ACTION_UP, meaning the tap was released on that item. A cancelled gesture arrives as ACTION_CANCEL, not ACTION_UP, so it will correctly not count. I will update the comment to describe release instead of touch.

Separately, the getView branch that inflates the hint layout calls notifyDataSetChanged(). Calling that from inside getView asks the spinner to rebuild its views on every draw of the hint, which can loop or flicker, so I will drop the call. Whatever reads isSelected elsewhere probably needs a look. A test should check that a down or move event alone leaves isSelected false and that a release sets it.